The meal plan day card does not build right now: `bind` calls `shimmer.c()`, which is not a real call for starting the placeholder animation, and the meal slot references don't match the layout's view IDs. The card should load, shimmer, and show breakfast, lunch and dinner for each day.

In `MealPlanDayViewHolder.bind`, the root shimmer is started with `shimmer.c()`, a call whose meaning is unclear. The intent is plainly to start the placeholder animation, so I'll use the shimmer layout's `startShimmer()`. The three meal slots are passed to `bindMeal` as `breakfast`, `lunch` and `dinner`. The included meal views in the day layout are probably named `breakfastOption`, `lunchOption` and `dinnerOption` now, so the generated binding exposes those names and the old ones no longer resolve. I'm keeping the fix inside `bind`. Renaming the layout IDs back would spread the churn further.

I still need to check the day item layout XML, the rest of the class, and any other place that uses the old binding fields. The `shimmerBreakfast`/`shimmerLunch`/`shimmerDinner` names stay the same. A test should bind a `MealPlanRecipeItem` and check three things: the day label uses `meal_plan_day_n` with the day number, each meal lands in its own slot, and the shimmer starts.